In the product listing, a row that gets recycled keeps the labels of the product it showed before. A product with a discount, sales count, reward or flash sale can lose its "OFF", sold, reward or FLASH labels. A plain product can inherit a blinking FLASH label. Each row should always show exactly its own product's labels, whatever it displayed earlier.

MainAdapter's bind code only moves labels in one direction. When a product has no discount it hides linearOff, but in the discount branch it never makes linearOff visible again. The flash branch starts a blinking animation on txtFlash and has no else branch. So a holder first bound to a plain product and then rebound to a discounted or flash product keeps its stale state, and the reverse case leaves FLASH blinking. The sold and reward labels probably need the same two-sided handling, so I still have to check them. The fix is to give every label an explicit visibility in both branches and to clear the animation whenever the flash branch is not taken. Resetting everything at the top of bind would also work, but two-sided branches keep each label's logic in one place.

The test should reuse one real holder. I sort so the metal bracket kit ends up at position 3. Then I bind the intraoral elastics' holder (position 0) to it and assert that off, sold, reward and flash all show. Then I rebind position 0 and assert that flash is gone.